CouponDialog calls its refresh layout and fragment lifecycle through short, opaque names such as h0, I, U and O0. Nobody can tell what those calls do without digging. The dialog should use the readable refresh and lifecycle APIs, matching the other coupon and refresh screens, and behave exactly as before.

Today CouponDialog triggers the refresh spinner with parentRefresh.h0(), sets the refresh callback through parentRefresh.I { }, and stops the spinner in the loadCoupons observer with U(). It clears its binding in an override named O0. From how the sibling fragments use these calls, they are probably autoRefresh, setOnRefreshListener, finishRefresh and onDestroyView. The same renaming is happening in the logistics, coupon list and swap box screens. I'll switch the dialog to those names one for one, so the flow stays the same: it auto-refreshes in onCreateView and again in onViewCreated, loads once in onViewCreated, and nulls binding on view destruction.

I'm not restructuring the double autoRefresh or the observer that loadCoupons adds on every call. Fixing those would change behaviour, and this task is only about readability. O0 must really become onDestroyView on BaseDialogFragment, or binding is never cleared, so the base class still needs a look. A test should open the dialog, pull to refresh, check the spinner stops after data arrives, and dismiss it without a crash.